The call screen's color getters look up theme attribute IDs as if they were color resources. They ask ContextCompat for a color or drawable using an R.attr identifier. An attribute ID is not a color or drawable resource, so these lookups fail when called, or at best return something meaningless. This affects call separators, backgrounds, overlays, button colors, text colors and tint colors, across the color provider, call fragments, the call controller's menus, the security screen and the call edit text. The colors should resolve correctly from the given context, including any configuration-specific variants, so call UI elements render without errors.

Every getter in CallColorProvider shown except getTransparentColor currently calls ContextCompat.getColor(ctx, R.attr.Something). That method expects a color resource ID and resolves it through the context's resources. An R.attr value is an attribute identifier, not a value in the resource table. The lookup probably throws Resources.NotFoundException, or at least cannot yield the intended color. The same mistake appears in the other call screens. ListView dividers use getDrawable with R.attr.CallSeparators, and cache color hints use R.attr.CallContentBackground. The security level text, the edit text's text color and the xsi indicator tint passed to AppUtils.getTintedDrawableFromColorRes have the same problem.

Two fixes are possible. One keeps the attributes and resolves them through the theme with resolveAttribute, then reads the resulting color. The other points at color resources of the same names. I am choosing the color resources. The class comment says configuration-specific values follow the passed context, and plain color resources with qualified variants give exactly that through ContextCompat. Going through the theme would mean every context needs a theme that defines these attributes, and I cannot assume that holds for all callers. The names stay identical, so each call site only changes its R prefix.

I still need to confirm that color resources exist under each of these exact names. That includes CallPrimaryButton, CallPrimarySeparator, CallMenuCellSelected, CallSecondaryBackground, CallSymbolicGray, CallContentBackground and CallSeparators. It also includes the call_transparent_*, call_10_percent_black and call_25_percent_black entries, plus CallSecondaryText, CallSymbolicRed, CallPrimaryText and call_white. Any missing one has to be added, or the build fails. For the divider, getDrawable on a color resource should give a color drawable, which suits setDivider. Remaining R.attr misuses in files I have not touched also need a search.

A test should call each getter with a real context and check that nothing throws. Each returned value should equal the color resource resolved directly from the resources. The test should run once under a night or alternate configuration to prove the configuration-specific values follow the context. Building the divider and cache-hint list in the menu dialogs should also succeed without exceptions.